The empty-check helpers in EmptyUtils have unreadable single-letter names, `EmptyUtils.c` and `EmptyUtils.a`. Call sites in this widget creator and across the app don't say what they test, so readers keep guessing whether a branch runs on empty or non-empty input. Even the code comments have to spell out "when EmptyUtils.c accepts". The checks should be called by names that state their meaning, `isNotEmpty` and `isEmpty`, everywhere they are used, with no change in behaviour.

In this widget creator, `EmptyUtils.c(image)` decides whether a saved picture URL replaces `imageUrl` and is loaded with Glide. `EmptyUtils.c(extension)` decides whether "." plus the extension goes onto the upload file name. `EmptyUtils.a(imgPath)` ends the pick result handling early when the picker returns nothing. The way they are used implies that `c` means "not empty" and `a` means "empty", but the names don't say so. That is why the nearby comment has to explain that the picture is loaded only when `EmptyUtils.c` accepts `image`. I plan to call these checks `isNotEmpty` and `isEmpty` and update every caller. The overloads span strings, arrays, lists and text views; some other callers pass `TextView`/`EditText` instances. It is probably cleaner to give the helpers those names outright than to keep the letters as aliases. Aliases would leave two spellings around.

The semantics must not shift. Each overloaded rename has to keep the same null and emptiness rules. In particular, an extension of "" after a trailing dot still gets no suffix, and a null or zero-length `imgPath` array still breaks out before `imgPath[0]` is read. Other classes, including Final1WidgetCreator, AfflatusHomeActivity, AiArticleFindDialog and FacePortraitBgSecActivity2, call the same helpers and need the same update. Comments that name the old helper should change too. A unit test should pin both helpers on null, empty and non-empty inputs for each overload.